Tapping a row in the result list opens the result detail screen with the wrong value. It sends the comment item's consumer type as "result_id" when it should send the item's id. Because of this, the detail screen cannot load the record that was tapped.

Right now onItemClick in ResultItemClickListener2 takes the item at the clicked position from owner.data.items and casts it to CommentItemCellModel. It then puts data.getConsumerType() into the bundle under "result_id" and starts ResultDetailActivity. A consumer type is a category, not an identifier, so many rows send the same value and the detail screen is asked for the wrong thing. The fix is to pass data.getId() instead. I keep the key "result_id", the cast, the position indexing and the launch call exactly as they are. The Javadoc also says "consumer type", so I update it.

Most of the other listeners I'm touching now point at the field that actually identifies its record, such as getShopId, getNoteId or getActivityId. Here, though, the plain id looks like the right one. Whether getId on this model is really the key ResultDetailActivity expects still needs a check on the receiving side. A test should click a row and assert that the "result_id" extra equals that item's getId().